The fragment opens the "preferencias" file with a bare 0 as the mode argument in several places, and other classes do the same. A reader has to know or look up that 0 means private mode, and one class even carries a comment explaining it. We want every access to read plainly as private mode, with no change in which preferences are stored or how they behave.

Right now the fragment reads "logeado" when it is created, writes it back in the cookie handling path, reads "accesibilidadActivada" in the alert helper, and stores "loginDate" after a login. Each of these calls getSharedPreferences("preferencias", 0). The literal 0 equals Context.MODE_PRIVATE, so the code already works. The only problem is that the intent is hidden. The comment in Util that explains "Mode 0 is MODE_PRIVATE" shows that readers needed the hint. Using the named constant makes that comment unneeded, so I can trim it.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. A helper would change more call sites than this cleanup calls for, and ARCHIVO_PREFERENCIAS already exists in some classes while others use the string directly. Merging those is a separate job. I'll do the same swap in AjustesFragment, Util, Sorteos and ListItemDistancia so no call site keeps a bare 0. Sorteos needs an android.content.Context import. Since this fragment already calls context.getSharedPreferences, it probably imports Context, but I still need to check each file compiles. The value doesn't change, so behaviour should stay identical. A test should confirm that "logeado", "loginDate" and the accessibility keys still read back from the same "preferencias" file across the fragments.